When a buyer opens the main screen without a recommender set, the app asks for the recommender's phone number. If the first number entered belongs to nobody, the app refuses it. The user then types a real member's number and confirms. The number recorded should be the one typed last, and the prompt should not come back. Nothing checks this flow today, so a stale or wrong recommender could be saved without anyone noticing. That would spoil referral credit and bring the prompt back on later visits.

On login with a complete profile, BuyersMainActivity shows a dialog with a phone field, edt_rrd_phone, and a confirm button, btn_rrd_create. The dialog sends the typed number to the server. When no such user exists, the app shows the toast "推荐人不存在" and the dialog stays open. The risky case is the retry: the dialog might keep hold of the first attempt, or a flag set during the failed call, and send the wrong number or never close. I'm adding a HomeJobsTest case for this rather than trusting manual checks.

The test logs in 13800000221 first so that a real recommender exists. It then logs in and completes 13800000222, opens the main activity and waits for the dialog. I find the dialog by looking through ShadowDialog's shown dialogs for one that holds edt_rrd_phone. I don't use getLatestDialog, because other dialogs may pop up during startup. The test types 13800000229, which no user has, clicks confirm, and waits for the refusal toast. Then it types 13800000221, clicks again, and waits for the dialog to stop showing.

Closing the dialog alone proves little. The real check is server state, so the test then runs MianMotionInfoThread and asserts that IsAlert on the MainMotionInfoBean result is 2. I'm reading that value as "recommender already set, don't prompt again". I still need to confirm this against the stub server's handling, and also that the stub records the second number and not the first. If the app or stub gets the retry wrong, the test should fail at the dialog wait or at the IsAlert assertion.